The cache object behind the cloud service handler exposes methods whose names do not match what they do. Listing cloud services calls something named after device info. Verifying a store receipt calls something like "applyChange" or "submitAction". Checking a gift code calls "removeRecord". Every handler route reads as if it does something else, which makes the code hard to review and easy to misuse. The cache's public methods and a few internal fields should be named for their real purpose, and every route should call them under those names. Behaviour must not change.

Today each route in CloudServiceHandler delegates to one method on CloudCache, and the names on the two sides do not line up. Listing services goes through loadDeviceInfo. Fetching one service uses loadPage. Listing subscriptions uses fetchState, and creating one uses savePage. The Google and Apple receipt paths use applyChange and submitAction, and fetching a subscription by id uses sendEvent. The campaign lookup uses readCached, storage space uses syncAll, and coupons use sendReport. The gift code check uses removeRecord, and the device cloud service status uses loadItem. None of these tells a reader what is fetched or checked, and some suggest the opposite, such as a gift code check named removeRecord or a read named sendEvent. The handler's own function names and the request types passed in are already descriptive, so the mismatch is entirely on the cache side.

I want a pure rename. Each cache method gets a name that mirrors the route or request type it serves: listCloudServices, getCloudService, listSubscriptions, createSubscription, verifyGoogleReceipt, verifyAppleReceipt, getSubscription, getCampaign, getCollectionStorageSpace, getCoupons, checkGiftCard and getDeviceCloudService. One alternative would be to leave CloudCache alone and add well-named wrappers in the handler. That keeps the confusing names in the place where the real logic lives and adds a layer for nothing. Renaming at the source is simpler, and the compiler flags every caller.

Inside CloudCache, some private names are misleading too. The thread pool context is called scope even though it is a dispatcher made by newFixedThreadPoolContext, not a CoroutineScope. The field that records which Job owns the current fetch is called updateReason. The local that reads that claim, and the one that reads an entry's source, is called item. I'll rename these to dispatcher, fetchingJob and holder. The single-flight logic stays exactly as it is: the same-Job shortcut, join then delay and re-check, treating a completed but uncleared Job as no claim, and releasing the claim from invokeOnCompletion. Only the identifiers change.

The edge cases come from the contracts the handler already documents, and I must not disturb them. A false result from either receipt check still maps to UnknownException with its fixed message, and thrown errors still go through fromThrowable. Stage is still passed unchecked to the subscription call. The gift code result is still returned raw, not wrapped. Coupon status parsing still happens before the cache call. Since only call targets change, all of this carries over untouched. The comment above the gift code return still names removeRecord, so it needs a look to keep it consistent with the new name.

Beyond this handler, I need to search the whole project for other callers of the old CloudCache names. CloudCache is internal, so any callers are in this module, but I shouldn't assume this handler is the only one. Any tests or mocks that stub these methods by name must be updated with them.

Tests should pin down that each route still reaches the matching cache method and produces the same JSON or raw string as before. That means list and single cloud service, subscriptions, both receipt paths in their true, false and throwing cases, campaign, storage space, coupons with valid and invalid status, gift code passthrough, and device status. For the cache, a concurrency test should show that two Jobs calling listCloudServices at the same time trigger only one fetch, and that a second call in the same Job does not wait on itself.